Two things go wrong when a visitor logs in from the discount popup and the offer is reloaded for the new account. With an image-only offer (event version 1), the reloaded offer's countdown never works, so the popup neither shows the remaining time nor closes when the offer runs out. And if the visitor closes the popup while that reload is still in flight, the late answer still starts a clock on the closed popup. The reloaded offer should count down and close the popup in every layout version, and once a popup is closed, nothing from its reload should act on it.

Today `DiscountsDialog` handles a login by calling `configAPi.getDiscount("ENTRY_LOGIN")` and subscribing an Observer. Its `onSubscribe` does nothing with the `Disposable` it receives. In the view setup, `countDownView` is looked up only near the countdown block. The image-only branch for `getEvent_version() == 1` returns before that point to skip the text and countdown setup. So for an image-only offer `countDownView` stays null. The reload's handler probably relies on that field when it starts the clock, which would explain why the reloaded image-only offer never counts down or closes the popup.

The fix for the first problem is to find `count_down` before the version branches, so every version has the view. I could instead guard against a null `countDownView` in the reload path. That would only turn a broken countdown into a missing one, and the offer would still never close the popup. Moving the lookup does not change visibility, because the version-1 branch still hides the text blocks and still returns before the `countDownMillis > 0` setup. Only the reload path gets a view to work with.

For the second problem I keep the `Disposable` from `onSubscribe` in a field (`reloadRequest`) and dispose it in `onDestroy`, next to the existing `countDownTimer` cancel. The other option is to check `isAdded()` at the top of each Observer callback. That spreads the same check over several places, and the subscription still holds the fragment until the network answers. Disposing cuts the chain once, so neither `onNext` nor `onError` reaches a destroyed dialog. If the reload has already finished, disposing is a harmless no-op. If the dialog never reloaded, the field is null and is skipped.

One edge case is the order of events. The popup can be closed in the same moment the login broadcast arrives, before the answer returns. `onDestroy` runs after dismissal, which comes before the network answer, so the dispose wins. I keep the cleanup in `onDestroy` rather than `onDestroyView` because the timer cleanup already lives there, and the reload concerns the fragment, not just its view.

The tests should cover both cases. For the image-only offer, I build a `Discount` with Gson whose event has `event_version` 1, `total_time` 1800 and `interval` 3600. I show it under the tag "DISCOUNT" and click `bg`, which should start `LoginActivity`. Then I register a phone user and wait for the cached offer to get a future expire date. After idling the main looper for one minute the fragment should still be added, and after thirty more minutes it should be gone.

For the close-during-reload case, I bind the activity and ask for ENTRY_AD_REWARD twice so a popup is up, then click `bg`. A receiver registered through `BroadcastRegistry` clicks `next_time` as soon as a user-change broadcast of type 1 arrives. After the phone registration I wait until the fragment is gone. Then I give the reload answer a second of real time, idle the looper for a minute, and assert the fragment is still null. The test file needs imports for `BroadcastReceiver`, `Context`, `Gson`, `DiscountsDialog` and `BroadcastRegistry`.